The invoice list screen talks to the pull-to-refresh layout and to the OkGo download client through short method names whose meaning is unclear (K, z, y, b, k, o, n, m, v, a, and a listener type called b_2). Its download callbacks use okhttp3 Call and Response parameters, which do not match the callback API the rest of the app is moving to. The screen should use the libraries' named public methods and the current callback shapes, so that it builds alongside the other migrated screens and is readable. Paging, refresh, no-more-data and PDF preview should behave as they do now.

BInvoiceListActivity sets up its RefreshLayout with a run of one-letter calls. K(false), z(true) and y(true) configure it. Two b(...) overloads register a refresh listener and a load-more listener, and the load-more listener is an anonymous b_2 whose callback is a(RefreshLayout). Later, k() starts the first load, o() and n() end the spinners, and m() and v(false) mark whether more pages exist. The download goes through OkGo.a(url).a(this).b(new FileCallback(...)). Its overrides take okhttp3.Call and okhttp3.Response, and downloadProgress receives four raw numbers. Nothing about these names says what they do. The other screens in this set are switching to the named API (setEnableAutoLoadMore, setOnLoadMoreListener, finishRefresh and the rest), so this activity has to follow or it will no longer line up with them.

I map each call by where it sits, the same way the order fragments do. K(false) becomes setEnableAutoLoadMore(false). z(true) and y(true) become setEnableLoadMore(true) and setEnableRefresh(true). The two b(...) calls become setOnRefreshListener and setOnLoadMoreListener, and the load-more callback becomes onLoadMore. initData calls autoRefresh(). hideLoading calls finishRefresh() and finishLoadMore(). In isLastPage, m() becomes finishLoadMoreWithNoMoreData() and v(false) becomes setNoMoreData(false). The order fragments also call setEnableOverScrollBounce(false), but this activity never had an L(false) call. I don't add one, because that would change how the list feels and the task is only to keep behaviour the same.

The download needs more care, because the callback signatures change and not just the names. The request becomes OkGo.<File>get(url).tag(this).execute(...). I keep the explicit type argument so the FileCallback generics resolve. onSuccess now receives a Response<File> from com.lzy.okgo.model, so the file comes from response.body(). I narrow openDownloadedFile to take just the File, since it never used the call or the response. downloadProgress now takes a single Progress object. Its body only shows the "下载中..." dialog, so nothing in it depends on the old numeric arguments, and it still runs on every progress tick as the comment says. onError becomes onError(Response<File>). It still only dismisses the dialog and still reports nothing. I leave that silent-failure behaviour alone, because surfacing errors is a separate task. I swap the okhttp3 imports for the OkGo model Progress and Response. I need to check that no other code in the file still relies on okhttp3.Response, because the two types would collide.

One more line needs adjusting. In the item-child click handler, invoiceAdapter.getData().get(position) is assigned straight to selectedInvoice. The fragments in this set now cast at the same point, which suggests getData() probably returns an untyped list. So I cast to Invoice here as well. The value is still saved before the permission request, because downloadInvoice reads it after the permission is granted on request code 1002.

Paging stays the same: onRefresh restarts at page 1, and onLoadMore increments pageIndex and then calls onLoadMoreAction on the presenter. I still need to check the onRefresh body and the imports for OnRefreshListener and RefreshLayout, because they must resolve to the named api and listener packages, as they do in the fragments.

A test should check six things. The first screen load triggers a refresh. A refresh resets the page to 1, and each load-more advances it by one. isLastPage(true) shows the no-more-data footer, and isLastPage(false) clears it. A successful download dismisses the dialog and opens the preview with the file under SAVE_SD_PATH plus "发票/". A failed download dismisses the dialog and opens nothing. Tapping an item must download the invoice at that position, which confirms the cast picks the right element.